The search page does not work end to end. A "search" item in a page's JSON is not built into a view, and tapping a result does not take the reader to the hit: the target page opens with nothing marked and may not be scrolled to the matching text. The wanted behaviour is that a search item shows up on its page, runs its search with a cancelable wait dialog, and that tapping a result opens the right page with the matched text highlighted and brought into view. This is the point of search in a content-heavy app.

Right now SearchTask finds matches and fills one SearchState per occurrence, but the fields it writes to say nothing about what they hold. The section id goes into `text`, the item depth into `offset`, the highlight background colour into `end`, the text colour into `count`, and the end of the context break into `type`. Anything that wants to mark the hit on the target page has to know that `end` is a colour and `type` is a position. That is backwards and easy to misuse, and I am about to write exactly such a consumer.

The consumer is the page builder. It needs to build a "search" item as a SearchView, wire its result list to the item click listener, and, when a search hit is pending, put a background span over the matched range in the right content label and give that label focus so it scrolls into view. To do that it reads the hit's `position` (which label), `start` and `end` (the span range) and the background colour. So I rename the SearchState fields to match what they carry: `pageId`, `itemIndex`, `highlightBgColor`, `highlightTextColor`, and `end` for the break index. In SearchTask this becomes a straight reassignment. `state.end` takes the findBreak result that used to go into `type`, and the colours go into their own fields. The arithmetic below it, `start2 = state.end + start`, keeps the same value as before because it only reads a different name for the same number. I am also making `itemIndex` public, since it was protected.

Renaming fields is better than adding a parallel "highlight" object, which the current shape might suggest. SearchState already carries everything the builder needs, and a second carrier would have to be kept in sync. The cost is that every reader of the old names must move, and that probably includes the adapter and the item click listener. I still need to check every use of `text`, `type`, `count` and `offset` on SearchState across the project. A stale `state.end` read as a colour would now silently become a character index.

The label numbering is the delicate part. The builder counts content labels only, skips empty texts and those starting with "IMG:" or "LNK:", and resets the counter around header and footer. The search side counts sections with `counter[0]` and skips the same kind of text through isSkippable. The two counts have to agree, or the span lands on the wrong label or at offsets beyond its length. I will look at isSkippable again to make sure its rules are exactly those three.

The rest is alignment with names used elsewhere. The wait dialog becomes DownloadProgressDialog, which is probably the dialog the base library provides for this. That changes the constructor and the addMatches signature here and the construction in SearchStartClickListener. SearchView's helper becomes indexOfText. The three-argument search moves from TextSearch to StringUtil.indexOf. SearchTable's lookup becomes `query`, and the adapter is built through `searchView.createAdapter()`. The matching logic and the title/content filters on "isSection" keep their current behaviour.

A Robolectric test should pin down the whole path. Open the search page, type a query, tap a filter button and wait for the dialog to close. Then assert the result count, that the row text shows the context with the highlight, and that tapping a hit opens the target page with a BackgroundColorSpan whose range covers exactly the query inside the right label. Further cases worth adding are the title and content filters, a cached file under the cache directory, and a query shorter than the minimum.